The sprite renderer is hard to read because many names say nothing about what they hold. The surface size fields are named as if they were game dimensions. The two "pad" fields probably hold the design resolution rather than padding. The "filter" switch and the "clip" rectangle seem to serve text effects and text bounds. Drawing and scaling parameters are single letters or abbreviations. I want every one of these to have a name that matches its real meaning, with rendering behaviour left exactly as it is, so that later work on scaling and text drawing does not start from wrong assumptions.

Right now SpriteRenderer exposes public statics named gameHeight and gameWidth, and nearby padX and padY. In the resize path, viewHeight comes from gameHeight minus topInset, and scaleX is screenWidth divided by gameWidth. So gameWidth and gameHeight are the dimensions of the drawing surface that gets scaled onto the screen, not anything about the game's logic. I'll call them surfaceWidth and surfaceHeight and fix the comment about non-zero divisors to match. padX and padY are probably not padding at all. I believe they carry the fixed design width and height, but before renaming them to designWidth and designHeight I need to confirm that every assignment and read elsewhere treats them as dimensions.

filterEnabled and clipRect have the same kind of problem. In the files that change with this one, text rendering works with a per-draw effect mode: Gfx reads this.filter as the mode, and TextRenderer's lineCount and maxLines become effectMode and effectColor. So the boolean most likely gates text effects, and the rectangle most likely holds text bounds. I'll rename them to textEffectsEnabled and textBounds. I still need to check each use site to be sure that reading is right.

The drawing methods are the worst to read. drawTexture takes x1s, y1s, wis and his and divides by tsW and tsH to get u0, v0, u1 and v1. Those are a source rectangle inside the texture and the texture's full size, so srcX, srcY, width, height, texWidth and texHeight say it directly. The same width and height also set the far vertex corner and feed applyTransform, which makes the new names read naturally there too. drawFrame and drawImageRegion take a frame index called i and multiply it by the frame width. That index becomes frame. setScale(float i, float j) becomes setScale(scaleX, scaleY).

I considered adding accessors or keeping the old statics as aliases during a transition, but I'm rejecting it. Two public mutable statics standing for the same value would drift as soon as one path writes only one of them. A plain rename means the compiler catches every stale reference. Comments alone wouldn't help either, because call sites elsewhere would still read gameWidth.

There are a few edge cases. setScale's new parameter scaleX shadows the static SpriteRenderer.scaleX. The body only assigns this.pivotScaleX = scaleX and this.pivotScaleY = scaleY and then ORs 0x1000 into drawFlags, so the parameter is what's meant and nothing reads the static there. I have to make sure nothing else gets added to that method that silently picks up the parameter instead of the static. In drawTexture the locals width and height don't collide with surfaceWidth. The drawFrame comment still talks about "frame i", which reads fine as prose. The expression under it becomes frameW * frame. The call to setupViewport has to pass surfaceWidth in place of gameWidth. Every file that sets or reads the renamed statics must be updated: surface setup, layout code, and text drawing. The related renames in the other files, isSingleState to justPressed and TextRenderer's fields, land together with this one.

Nothing should behave differently, so a test should pin the arithmetic before and after. With a 16-pixel frame width, frame 3 should start at source x 48. UVs should equal source coordinates divided by texture size. scaleX should equal screenWidth over surfaceWidth, and viewHeight should equal surfaceHeight minus topInset. setScale should store both pivot scales and set 0x1000 in drawFlags. A clean build across the project is the main proof that no stale reference remains.